Robolectric screen tests cannot press the confirm button of a CommonPopupWindow after it is shown. Looking the button up by id from the activity or the popup's own root finds nothing. Tests need a dependable way to reach the most recently shown popup's confirm button so they can tap it.

Today TestSupport holds login, server and idle-wait helpers. When a screen shows a CommonPopupWindow, the razerdp library wraps the popup's content in its own container and adds that container to the window manager as a separate root. So findViewById on the activity misses the confirm button, and so does findViewById on what looks like the popup's root. Screen tests often never hold the popup instance, so they cannot use its binding the way a direct dialog test can. I will walk every root the window manager holds, through WindowManagerGlobal's viewRootNames and getRootView, newest first. In each root I search depth-first for the common module's action_done id and return the first hit, or null when no popup is up.

Starting from the newest root means that with several popups open, the test gets the latest one. A test should show a confirm popup from a screen, tap the returned view, and assert that the confirm action ran. It should also check that null comes back when no popup is showing.